The service interfaces in the networking layer, VisitsService among them, declare every endpoint as returning e_2 from the Vp package instead of Retrofit's own Call type. It is unclear what that wrapper is, and code that expects normal Retrofit calls cannot use it directly. Every endpoint should hand back the standard Retrofit call type, with the same paths, parameters, bodies and response types as today. This matters because the services should work with Retrofit's usual adapters and call handling, and should read the same way across visits, tasks, scenes, stores and SFA tasks.

VisitsService already takes its HTTP annotations (GET, PUT, POST, DELETE, Path, Query, Body) from retrofit2.http, but it imports e_2 from Vp and wraps every return type in it. Those return types are TelranexDataPack, S_2, ListResponse of RemoteMileVio, and plain List of RemoteMissingAssortment or TelranexDataPack. The endpoints, path placeholders and parameter annotations are all fine. Only the wrapper is off.

Retrofit builds the object a service method returns from that method's declared return type. Its built-in handling covers Call, and I have not confirmed that any call adapter factory for e_2 is registered on the Retrofit instance behind RetrofitService, so that still needs a look. If none is registered, creating or calling these methods probably fails at runtime. Even if it works, the unclear name tells readers nothing about the contract. Some sibling interfaces, such as SfaTasksService and ScenesService, go further and take their annotations from a Yp package. Retrofit would probably not recognise those as its own, so those files need their annotation imports moved to retrofit2.http as well.

My fix swaps e_2 for retrofit2.Call and keeps each generic argument exactly as it is. I could instead register an adapter that produces e_2, or wrap Call inside e_2 somewhere central. Either choice would keep the unclear type as the public contract and add an extra layer to maintain, so I am not taking it. S_2 from op is a response type, not a call wrapper, so I leave it alone here.

Several endpoints have quirks I must not disturb while editing their signatures. createVisit and updateVisit send the same PUT to the same path, as their comment says. getVisitWidgets and getSpecificWidget carry lightweight=true inside the annotation path rather than as a Query parameter. checkMetricsUpdates sends since as a plain long. deletePhotoAvailabilityCorrection needs all three path ids, and Retrofit rejects a null path value. getVisitMissingAssortment and getVisitTasks return bare lists rather than a ListResponse envelope. None of this depends on the wrapper type, so it should come through unchanged. Elsewhere, StoresService's getUserStores uses a path without a leading slash, and I leave that path as it is.

Every caller that currently consumes e_2 has to change too. Its methods probably do not match Call's execute, enqueue and cancel, so each call site needs checking rather than assuming a drop-in replacement. The same change applies across the other service interfaces: SfaTasksService, ScenesService, TasksService, StoresService, and any others that still return e_2 or import annotations from Yp. Once nothing refers to e_2, I should check whether the Vp type is still used anywhere.

A test should build a Retrofit instance against a local mock server and confirm that creating VisitsService succeeds. For a few representative methods it should check the HTTP method, path and body of the recorded request. Good candidates are closeVisit, checkMetricsUpdates with its since query value, getSpecificWidget with its widget type and lightweight=true, and the three-id delete. The test should also pin down that createVisit and updateVisit produce identical requests, and that a null path id is rejected rather than sent. Similar creation checks for the sibling services would catch any leftover Yp annotation.